Looking up a kind's search mapping can end with no mapping at all, and then the caller is handed null. The callback's declared type still promises a non-null string. The type should admit null, so callers are made to handle the empty case instead of assuming a value is always there.

Today `queryMapping` takes a `ResultCallback<String>?` and passes it on to `MappingLoadCallback`, which stores it with the same type. The comment on `MappingLoadCallback` ends with "null.", so the loader probably does deliver null in some case, such as a missing key or a failed load. The declared `String` hides that. A Kotlin caller can then treat the result as non-null and fail only at runtime.

I could keep the type and substitute an empty string or skip the callback. Either would blur "no mapping" with a real value, or leave callers waiting forever. Widening both spots to `ResultCallback<String?>` is cleaner, and it matches what I'm doing for `fetchKinds` and `KindListCallback` with `List<Kind>?`.

Generics are invariant, so every caller that passes a `ResultCallback<String>` probably has to change its declared type and null-check the result. I still need to go through those callers. A test should check two things: a known key delivers its mapping string, and a missing key or failed load delivers null without crashing the caller.